The cache manager's image and video caching calls hand back Android Uris directly, which ties the caching layer to Android and makes it awkward to test or reuse. The caching layer should deal in plain files, and callers should keep getting the same Uri results they rely on today.

Right now UriProcessingCoroutine asks viewModel.cacheManager.cacheImage(uri) or cacheVideo(uri) for a Result and treats the success value as the Uri of the cached copy. It checks exceptionOrNull for errors, and only image failures go out as analytics events. I'm changing the cache manager so it returns a Result of File. That keeps android.net.Uri out of the caching code, and probably lets it be tested on the JVM.

The caller is the only place that needs a Uri, so I map the success value with Uri::fromFile in both the image and video branches. Since Result.map leaves failures alone, exceptionOrNull and the analytics path for image errors keep working as they do now. I still need to find other callers of cacheImage and cacheVideo and fix their fakes or mocks. Tests should check that a cached File comes back as a file Uri and that a failure still reaches the error handling.